Several screens build the text alignment for `app.draw.Text.render` by constructing `new s4.k_2(n)` right at the call site. It is unclear from the call what that object is. It is an opaque way to pass what is really a TextAlign: centered here, end-aligned in the data usage sheet. Callers should be able to hand `render` a proper TextAlign from an integer code through a single readable entry point. That way every screen gets its alignment from one place, and the centered titles and body texts keep rendering the same.

Right now the registration confirmation content slot passes `new s4.k_2(3)` as the alignment argument for both the "Подтверждение регистрации" title and the body text. The same pattern appears in the main screen's empty-subscription texts, the pending process sheet, and the data usage sheet, which uses 6. The type's name gives no hint that it means alignment. Callers from Java cannot easily build a TextAlign themselves, because it is a value class, so the raw class is used instead.

I want a small static helper on the `Text` object that is visible to Java as `app.draw.Text.align(int)`. It returns a boxed `TextAlign` picked from `TextAlign.values()` at `value - 1`. The order is Left, Right, Center, Justify, Start, End, so 3 gives Center and 6 gives End. Keeping the integer argument lets each call site change only one expression, and the numbers stay the same. Adding a separate constant per alignment would mean more surface for no gain right now. The mapping depends on the order of `values()`, so I'll record that order in a comment. An out-of-range int would throw, so the helper should only ever get 1 through 6.

Every `new s4.k_2(...)` alignment use in the other files changes to `app.draw.Text.align(...)` together with this one. The rest of each `render` call stays as it is: the flags, the styles and the trailing ints. A test should check that `align(3)` returns `TextAlign.Center` and `align(6)` returns `TextAlign.End`. It should also check that the centered titles still render centered.